The movie screen's category list and its search box each normalize names with their own helper. Nothing keeps the two in step, so a category name and a search query can be treated differently. The adult-content checks are also reached through an older helper, while other screens are moving away from it.

Wanted: one shared normalization rule for merging category names and for search matching, so both always agree. Adult-content checks in the movie loader should go through the same access point the rest of the app uses. Visible filtering should stay as it is.

Today the loader trims each name and skips blanks. It then keys a map of movie names by MoviesActivity.normalizeText. Category names are looked up by the same normalized key. Matches go into resultMap with putIfAbsent, and the stored spelling comes from the movie list. Entries from movieCatList are then added, again only if their key is absent. Finally the values are filtered: a category stays if adult content is enabled or it has no adult keyword. Meanwhile the search path in CategoryLoaderTask normalizes query and names with normalizeSearchText. Two functions do conceptually the same job, and that is the root of the drift.

I plan to switch every call here from normalizeText to the single normalizeForSearch used for search, rather than keep both or make one call the other. Then category keys and search text can never disagree. If the shared rule folds more or less than the old one, some keys merge or split differently. putIfAbsent keeps the first spelling seen, so iteration order decides which spelling survives. That behaviour stays the same, but which names count as duplicates may change. The adult checks move to AdultAccess.isAdultContentEnabled and AdultAccess.containsAdultKeyword with the same condition.

Other callers need the same treatment. SeriesListLoader, PlayerOptionsDialog, MultiTaskRunnable and ChannelListAdapter use the adult helpers, and CategoryLoaderTask uses the search normalizer. I also still need to check whether any caller of the old normalizers remains, and whether they can be deleted. Tests should cover four things. Names that differ only in what normalization removes collapse to one entry. The movie-list spelling wins over the catList spelling. Blank names are skipped. An adult-keyword category is dropped when adult content is off and kept when it is on.